Several screens that show a plain tappable list of names all repeat the same setup by hand. The seal-apply list, the seal-lock list, the approval-flow chooser, the seal-check list and the approver chooser each do it. The setup is the activity_simple_list layout, a title, a back button that closes the screen, a single-line list adapter and a row click listener. Each copy can drift from the others, and every new list screen has to copy it again. I want these screens to share that behaviour so each one says only its title, what its rows show and what tapping a row does. What users see should not change.

Right now SealApplyActiv extends BaseActivity and returns R.layout.activity_simple_list from getLayoutId. In init it sets tv_title to seal_apply_title and wires img_back to finish(). It builds an ArrayAdapter<String> with android.R.layout.simple_list_item_1 and hooks an OnItemClickListener that calls openForm(seals.get(position)). Then it calls loadSeals, whose onSuccess clears seals and the adapter and adds each getSignetName(). SealLockListAct, FlowDialogAct2, XiduListActivity and SelectApproverAct carry nearly the same block, differing in the title string, the click action and how the rows get filled. That repetition is the whole problem.

I'm moving the shared part into a SimpleListActivity base class in com.example.xixin.activity. It owns the layout, title, back button, list and a protected rows adapter, and subclasses give listTitle() and onRowClick(int). A subclass reads more naturally than a static helper or a shared listener object. The screens already hang off BaseActivity's init hook, and FlowDialogAct2 fills its rows inside init after calling super.init. That means the base has to set up rows in its own init, before the subclass body runs. SealApplyActiv keeps its instance assignment, the static draft and the seals list beside the rows. onSuccess now writes to rows instead of the old adapter field. I'll also take out the View, AdapterView, ArrayAdapter, ListView and TextView imports that no longer get used.

Edge cases: rows and seals have to stay in step, so the clear and the refill happen in the same onSuccess, and a null data still leaves both empty. Adding to rows has to refresh the list on its own the way ArrayAdapter.add did, so the base should keep a plain ArrayAdapter. A test should check that the title comes from listTitle, that the back button finishes, and that tapping row n calls onRowClick(n). For this screen, after loading it should show one row per seal name and tapping a row should open the form for that seal.